When the battery screen opens, it should show the current charge right away, because Android hands over the battery state as a sticky broadcast the moment the screen registers. Today that first reading never reaches the screen, so the charge text stays blank or stale until the next battery change. The screen should show it at once, with the charge text updated before the plug state.

The receiver in BatteryViewModel handles ACTION_BATTERY_CHANGED by assigning changeEvent.value with a BatteryChangeEvent (percentage from level * 100 / scale, health, voltage, temperature), then assigning connectEvent.value with the plug state. The order matters because the charge text has to show the new percentage before the plug state goes out. The sticky intent is delivered while the receiver is being registered, and at that point the screen's observers are probably not active yet. Since these look like one-shot events rather than plain state, a direct value set at that moment likely never reaches the screen. Posting both through postValue defers delivery to the main looper, so observers attached right after registration receive the event. I am keeping the two calls in the same order so changeEvent still goes out first. I should confirm that the event wrappers behave correctly with posted values.

The test should send a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL 55 and EXTRA_SCALE 100 before opening the screen. It should then assert that mgnifw reads "正在放电：55%". The existing connect and change steps should keep passing.